TbIffFeedbackInfo throws a NullPointerException from equals and hashCode whenever either quantity, sPersoQty or sIffQty, is still null. Both quantities start as null, so an object built with the no-argument constructor cannot be compared or hashed until both are filled in. That makes it awkward to put partly built objects into collections or to compare them. A missing quantity should be a legitimate value. Two objects with null in the same quantity should be equal if everything else matches. A null on one side against a value on the other should compare as unequal, not throw. The sibling feedback and payment classes need the same fix.

In TbIffFeedbackInfo, equals dereferences the first eight fields without any null check. That includes sPersoQty and sIffQty, which it compares through toString. hashCode likewise calls sPersoQty.hashCode() and sIffQty.hashCode() directly. The quantities are initialised to null rather than zero, unlike the string fields, which start as "". So a no-argument instance throws NullPointerException in both methods until both quantities are set, and the field comment says exactly that. The six update and approval fields already use the null-aware ternary pattern. I'll reuse that existing style for the two quantities instead of inventing a helper or defaulting them to zero. Changing the default would alter what callers observe and would hide the "not yet known" state.

Equals has to keep comparing by text, since existing behaviour depends on Integer 5 and Long 5 being equal. The rule becomes: if mine is non-null, theirs must be non-null with the same toString. If mine is null, theirs must also be null. The null-versus-non-null case in either direction must return false rather than throw. hashCode then adds 0 for a null quantity, so the two methods stay consistent. The comments on the field and above the comparisons have to stop saying the quantities must be non-null. The other leading fields still have no null check, and I'm not touching them here.

The same pattern appears in TbIffFeedbackUptInfo, TbPersoFeedbackInfo and TbPersoFeedbackUptInfo. In TbPaymentRequestInfo it shows up as sTxnCnt and sTxnAmt, so those get the identical treatment along with their comments.

Tests should cover:
- two otherwise identical objects with both quantities null are equal and hash the same;
- null against a set value is unequal in both directions without throwing;
- Integer 5 and Long 5 still compare equal.